The playlist rows in this audio screen show a stale cache state. Whether a track is downloaded, queued or playing is only brought up to date once, when the cache service connects. After the playlist is (re)loaded, or when the player broadcasts a change that refreshes the list, the rows keep outdated flags. They should re-sync each time, and overlapping sync runs should not pile up.

Today `PlaylistCacheTask` is created and executed in one place only: the cache service connection callback, right after `mergeAndDelete("Audio600694_cache.dat")`. Two other places leave the rows unsynced. The code that sets the playlist on the adapter only calls `setPlaylist`. The broadcast branch just ahead of the `POSITION_CHANGED` handling only calls `notifyDataSetChanged`. In both cases files that vanished or queued downloads are not reflected until the service reconnects.

I will put the create-and-execute logic in one private helper and call it from all three places. Copying the three lines everywhere would let concurrent tasks race on the same rows. So the helper first calls `cancel(true)` on any existing `cacheTask`, which keeps one run at a time. Cancelling with `true` flags the old task and interrupts its thread, but does not stop it outright, though. I still need to check whether `PlaylistCacheTask` checks `isCancelled()` before it touches rows.

The playlist can also be set before the service connects. A run may then start while `cacheService` is still null, so I should probably check how the task handles that. The sibling Audio activities need the same helper.

A test should pin down three things. The rows reflect on-disk state after a playlist load. They update after the broadcast. Several rapid broadcasts leave only the newest task live.